The store service methods (getMyServiceList, getServicesByUuids, getServiceDetail, getServiceList, getServices, subscribe, unsubscribe) catch every exception and turn it into an error response with a local error code. That includes coroutine cancellation. When a screen or scope is cancelled during a request, the caller gets back a fake "error" response instead of stopping. Cancelled work can then keep running, show spurious error states, or fail to tear down cleanly. Cancellation should propagate out of these methods as it normally does in coroutines. Real network failures should still come back as error responses, exactly as they do now.

Every suspend method in EGStoreServiceImpl has the same shape. It is an expression body wrapping the provider.storeApi.value call in try, and the result is wrapped in NDDalretiaResponse. A catch on Exception then computes a statusCode through a when over the exception type, such as SocketTimeoutException mapping to EXCEPTION_SOCKET_TIMEOUT_ERROR and SocketException mapping to EXCEPTION_SOCKET_ERROR, and builds an error response. The intent is that network failures never escape as exceptions. But CancellationException is also an Exception, so when the calling coroutine is cancelled while the Retrofit call is suspended, the cancellation is swallowed. The method returns normally with a local error response, and the caller carries on as if the request had simply failed. That breaks structured concurrency: code after the call runs in a cancelled scope and may report an error to the user that never happened.

The fix I want is to let cancellation pass through untouched while keeping every other path identical. At the top of each catch block I rethrow when the exception is a CancellationException, before the status-code mapping runs. I could instead add a dedicated catch clause for CancellationException ahead of the generic one, which also works inside these expression-bodied try blocks. I prefer the one-line guard because it sits in the same spot in every method and matches how the sibling service implementations handle the same problem. Checking the coroutine context with ensureActive after catching would also be wrong. It reacts to the job's state rather than to the exception actually thrown, so it would miss a CancellationException raised from an inner scope. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that should be an alias for java.util.concurrent.CancellationException, so the app-setting service importing the Java name is probably equivalent, but that is worth confirming.

There is one edge case to think through. Subclasses such as TimeoutCancellationException from withTimeout will now propagate instead of being converted into an error response. Any caller that wraps these methods in withTimeout and relies on getting a response back needs a look. That behaviour is correct for coroutines, but it does change what such a caller sees. Ordinary socket timeouts from OkHttp are SocketTimeoutException, not cancellation, so they still map as before. The mapping branches and the error body construction stay as they are.

The same pattern exists across the other service implementations: video, dealer, device historical data, post, BLE DB, and app settings. They all need the same guard, and the rest of the project probably has more catch-all wrappers of this shape to sweep. Where a class comment promises that these methods never throw, that wording should say cancellation is the exception.

A test should use a fake storeApi whose call suspends, for example on a never-completing deferred. It should launch one of the methods, cancel the job, and assert that the job ends cancelled and no NDDalretiaResponse is produced. A companion test should throw SocketTimeoutException from the fake and assert that the response still carries EXCEPTION_SOCKET_TIMEOUT_ERROR, so the existing mapping is pinned down too.